In the point-of-sale product picker, tapping a product cell only hands the product to a generic "select" callback. Adding a product therefore takes more steps than it should. There is also no separate gesture for opening a product's price options. A tap on a cell should add one more unit of the product. The exception is a product that has presentations and is not in the cart yet: there the tap should show its price options. A long press on any cell should always open the price options. The quantity row's add and remove buttons should keep working as they do today.

Today `PickerContent` takes three item callbacks in this order: `onSelect`, `onAdd`, `onRemove`. They sit in the seventh, eighth and ninth parameter slots of the `dirty` bitmask, at codes 1048576, 8388608 and 67108864. The grid lambda is remembered and rebuilt whenever any of those slots holds code 4. It is built as a `grid.GridContent` with kind 3. Inside it, each cell's clickable `onClick` calls `onSelect` with the item. The add and remove buttons in the quantity row call `onAdd` and `onRemove`. So a tap can only ever mean "select", and a cell has no second gesture.

The fix is in the callbacks themselves. The cell's plain tap should go to `onAdd`, the same callback the add button uses. A long click needs its own callback for opening price options, which I'll call `onChoose`. With that in place `onSelect` has no job left. The choice between "add one unit" and "show options because it has presentations and isn't in the cart" belongs to whoever supplies `onAdd`, probably the screen's view model. That caller still needs a look to make sure it handles that case.

I could keep `onSelect` and add `onChoose` as a tenth parameter. That would push past the nine three-bit slots that the existing `changed`/`dirty` layout and its comment (the 38347922 constant) describe. Instead I drop `onSelect` and put `onAdd`, `onRemove`, `onChoose` in slots seven, eight and nine. The arity stays the same and every mask keeps its meaning; only which lambda each slot checks changes. The `composer.h` checks move along with the new order. The remember key already tests slot nine via `(234881024 & dirty) == 67108864`, so it now covers `onChoose` with no change to the key expression. The explanatory comment has to name the new callbacks and use `onAdd` as its example slot.

Three other things must follow the same order, or callbacks will be silently swapped at runtime. The first is the `GridContent` constructor and its fields: `onSelect` goes away and `onChoose` comes after `onRemove`. The second is the cell's clickable element, which now gets `onClick` bound to `onAdd` and `onLongClick` bound to `onChoose`. The third is the restart path: `ListScreenWrapper` is built with `Function1.of(onAdd)`, `Function1.of(onRemove)`, `Function1.of(onChoose)`. I need to check that `ListScreenWrapper` passes those back to `PickerContent` in that same positional order. Every caller of `PickerContent` also has to be updated. They are positional and the types are all `e5.c_2`, so the compiler won't catch a mix-up.

For edge cases: `isSearching` and `hasFilters` stay out of the remember key, as before. A product already in the cart gets one more unit on tap, and its add button does the same. A product with presentations that isn't in the cart yet goes to price options on tap, depending on what `onAdd` decides. Long press always goes to `onChoose`, whatever the cart holds.

A test should check these things:
- Tapping a cell invokes `onAdd` with that item and nothing else.
- Long-clicking invokes `onChoose`.
- The quantity row's buttons still reach `onAdd` and `onRemove`.
- Replacing only `onChoose` with a new instance rebuilds the grid content.
- Recomposition through the restart group keeps each callback in its slot, so a restarted picker doesn't send taps to remove.